The stream-cards callback in the square moderation screen still implements the old mixin callback interface, with an `onStart` hook and a logger builder of unclear type. The other mixin callbacks are moving to the future-callback contract, with pending, success and failure hooks. This one should match so it keeps compiling and is registered the same way.

StreamCardsCallback implements MixinCallback. It has an empty onStart hook and an onFailure that logs "Error getting stream cards" through a builder cast to `nli`. Sibling callbacks such as MoveToCollexionCallback and BlockProfileRpcCallback are switching to MixinFutureCallback, where the start hook is onPending and the builders are cast to LogBuilder. Leaving this class on the old interface would make it the odd one out and probably break once the old type goes away. Renaming MixinCallback in place is the other option, but the siblings all move to the existing MixinFutureCallback, so I'll follow them.

The fix is to change the implemented interface, rename onStart to onPending (still empty), and cast to LogBuilder in onFailure. The log site arguments and message text stay unchanged. The success method further down still needs a look to make sure its name and signature match MixinFutureCallback, and so do any other implementors of the old interface. A test should check that a failed future still logs, and that pending does nothing.